The generated loading-item binding class calls its data-binding base methods through short, unclear names such as A, y, o, J, M, O and q. That makes it hard to read, review and keep consistent with the sibling bindings being cleaned up the same way. The wanted outcome is that it uses the standard, descriptive ViewDataBinding method names, with unchanged behaviour.

Today LoadingItemBindingImpl wraps a FrameLayout container and one included FrameBinding, progressLayout. The constructor registers the include via M, tags the root via O, and calls A. A sets the dirty flags to 0x2, invalidates progressLayout, and calls J. y reports pending work if the flags are non-zero or the include has any. o clears the flags and runs the include's bindings through ViewDataBinding.q. These map directly onto setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, so I rename each call site and override in place. The logic, the 0x2 flag value and the order of calls stay as they are.

The overrides have to match the method names on the base class, and progressLayout must expose invalidateAll and hasPendingBindings as well. That is probably already true, but FrameBinding still needs a check. Other bindings, such as the skeleton container in the report list, still call A and y on some children, so those types need a look before they compile. A test should check that invalidateAll marks both this binding and the include dirty, and that executeBindings then clears the pending state.